Filtering the KMP instrument list misbehaves. Clearing the search text shows only every other instrument name, and the files behind the list are not reset to the full set. Filtering also runs in the background but rewrites the list of shown files that the UI is reading. An empty filter should show every instrument, and the visible list should change only when new results are published.

Right now `filterNames` clears the `shownFiles` field and fills it directly with each file it matches, using `fileIdx` to pair a name with `allFiles` by index. Because `performFiltering` calls it on the filter's worker thread, the adapter's live list gets emptied and refilled while the UI thread may still be reading it. The empty-constraint branch has two more faults. It steps through `names` by two ("takes every second name"), so half the instruments go missing. It also returns before adding any files, which leaves `shownFiles` empty after the clear.

I'll have `filterNames` write into a list the caller passes in, and `performFiltering` will create a fresh one for each run. That list leaves the worker thread only as `res.values`, so nothing visible changes until publishing. The empty case will take every name and add all of `allFiles`. The `allFiles.size() > fileIdx` guard for a shorter `allFiles` stays. Since `res.values` will now carry files instead of name strings, `publishResults` still needs a look: it should probably take that list as `shownFiles` and refresh the adapter. The test should pass its own list and check that it holds exactly the matched `File`. The other queries can use throwaway lists. A case for an empty constraint returning every name would be worth adding.